The tests in the top-up flow suite each begin by opening the top-up landing for a wallet, tapping the SIM charge action and picking up the number step screen. These same three steps are copied into every test. That hides what each test is actually about, and it means any change to how the number step is reached has to be made in several places. I want every test to reach the number step in the same way, stated once, so that each test body begins where its real subject begins. Test behaviour must stay exactly as it is.

Right now three tests in TopUpFlowTest open the number step the same way. Each navigates to topUpLandingFragment with an accountNumber bundle, taps the landing's actionCharge, then takes screen<ChargeNetMobileStepFragment>(). Only the wallet differs. In one test the wallet is a local that has been funded with 1_000_000 first. In the other two, Wallets.main(...) is passed inline. Each test also calls start with a mobile number before this sequence, and that call has to stay in the test itself.

I'll put the three steps in a private helper in the class. It takes the wallet string and returns the ChargeNetMobileStepFragment, so each call site collapses to one assignment of `number`. I considered letting the helper take the mobile and call start and Wallets.main too. I'm rejecting that because the first test needs the wallet value for funding and probably for later assertions on the balance. Passing the wallet in keeps the helper to exactly the shared part and leaves sign-in and funding visible in each test. The same approach seems to be under way in other suites, with small private helpers for the shared setup, so a class-local helper fits. Moving it into ScreenTest isn't worth it for a single screen.

Order matters in a few places. In the first test, funding still happens before the helper runs, because the wallet is created and funded on the preceding line. In the phone-book test, Robolectric.setupContentProvider is still called after the number step is reached, as it is today. The helper must not change the tap or the lookup order. Only its argument is the wallet, and it returns the fragment that screen<>() yields.

No production code changes, and nothing outside this class needs to change. The tests themselves are the check. All three should still pass with the same assertions: MTN detected for 09351234567, the contact picked from the phone book being the number charged, and Continue turning off when a digit of a full number is deleted. If any of them fails, the helper has changed how the number step is reached.